The extension helpers tryResume and tryResumeWithException share names with members of CancellableContinuation, so a plain call silently picks the member, which never resumes. Every caller has to import them under aliases. Give them names that work with a normal import, so the trap disappears.

Right now the extension file defines tryResume and tryResumeWithException on CancellableContinuation. They wrap resume and resumeWithException and swallow the exception a second resume would throw. CancellableContinuation has members of those names (tryResume(value, idempotent) only claims the continuation and never resumes it). Members win over extensions, so a call that matches a member's signature goes to the member. Each caller, including the billing helper, GpsHelperImpl and MatchRepository, works around this by importing the extensions it uses "as resumeOnce" or "as resumeOnceWithException", each with an explanatory comment.

I'd rather fix the names once than keep the aliasing. I'll rename the functions to resumeOnce and resumeOnceWithException, the names callers already use, so call sites stay the same. The KDoc will say why tryResume is avoided. Then the three importers switch to plain imports and lose their comments. Any other user of the old names probably needs a look too. A test should check that a second resume is swallowed and the first value stands.